A TIFF ColorMap table reads green and blue from the wrong places when the palette is smaller than 256 entries, e.g. a 4-bit image. Green and blue should come from the second and third planes of whatever size the map has, so small palettes show correct colours.

ColorTableTIFF holds the TIFF ColorMap as one short array, three planes one after another. Its getGreen and getBlue add defaultOffsets[1] and defaultOffsets[2] to the index. Per the class comment, those offsets are 255 and 510, which only fit an 8-bit map. For a 4-bit map with 16 entries per plane, the offsets land past the green and blue planes. So small palettes either get wrong colours or overrun the array. The fix is to work the plane start out from the table's length. Green starts at tableLength / 3 and blue at 2 * tableLength / 3. Red at offset zero and alpha stay as they are. This still ignores channelOrder, and the class comment needs to say so in its new wording.

The test builds a 48-entry map, sets green and blue at entry 5, and checks that getGreen(5) returns 0x8000 and getBlue(5) returns 0xFFFF. That pins the plane offsets and the unsigned masking with 65535. I still need to confirm that tableLength holds the full data length, not the per-plane count.